In ProtectPresenter, the local variable holding the ineffective account list and the two parameters of isSameAccount have generic numbered names (tempList1, info1, info2). They do not say which account is the security account and which is compared against it, so the asymmetric behaviour of isSameAccount is hard to follow. Readers need descriptive names, with the doc comment matching them, and behaviour must stay exactly the same.

The callback reads "uneffectiveAcctInfo" from the result bundle into tempList1 and passes it to setUneffectiveAccounts, right beside an unrelated tempList. Renaming it uneffectiveList makes clear which list is which. isSameAccount is asymmetric. If the first argument is null, it returns true no matter what the second holds; if its account string is empty, it returns true unless the second is null. If the first has a non-empty account, it returns false when the second is null, and otherwise compares the two accounts ignoring case. With names like info1 and info2 that ordering is easy to get wrong at a call site. Calling them securityAccount and otherAccount marks the first as the reference account, and the doc comment must be reworded to use the same names.

This is a pure rename. I am not changing the null handling or the empty-account case, because callers may rely on that asymmetry, and any behaviour change belongs in separate work. Since only parameter and local names change, the method signature stays source and binary compatible, and Java callers pass arguments by position, so no call sites need editing. The existing tests for isSameAccount should still pass and should cover: null first argument, empty first account, non-empty first with a null second, and equal accounts that differ only in case.